The loading-text type nested in CMTextCarousel has a name that is tied to loading, yet it only carries the carousel's text messages. It should get a neutral name that says what it holds. Every fragment that requests or matches it has to keep compiling and keep filling its carousels.

Right now this fragment requests carousel texts by passing CMTextCarousel.LoadingMessages() to toAsyncBuilder. It then matches the same type in a `when` statement and calls setText on each carousel with item.messages. The type is probably being renamed to CMTextCarousel.Text inside CMTextCarousel itself. That makes every reference here a compile error until it is updated. The `when` is a statement, so if a stale branch still compiled, the renamed items would be skipped silently and the carousels would stay empty. Both the request and the match have to move together.

I only rename the type. The logic stays as it is: loading texts are always requested, and error texts only when `error` is non-null. The same rename is needed in the other fragments that use the type, such as InvoiceFragment, AddExtrasFragment and the TorbeRo fragments. Some of them read the texts with asList() or asList rather than messages, so I keep each one's accessor. A useful test checks that after loading, the carousels receive the messages from the Text item.